The Bluetooth game test that checks a separator-less message is ignored waits a fixed 100 ms and then idles the main looper before sending the real name. That guess is slow and can flake. The test should instead wait exactly until the game has consumed the ignored message.

Right now, after `envia("hola")`, the test sleeps for 100 ms with `Thread.sleep` and idles the main looper, hoping the game's reader has taken "hola" off the socket by then. On a slow machine the game can still be reading when `envia("nombre#Barbanegra")` writes. The two messages can then end up in the same read, so the test no longer checks that a message without a separator is dropped on its own. It could also fail outright. On a fast machine the 100 ms is just wasted time.

The condition I actually care about is that the game has drained its input stream. So in `usaSocket` I keep the socket's own `getInputStream()` as `leeElJuego`, next to the feeder and sink taken from the shadow. Then I poll with the existing `hasta` helper until `leeElJuego.available()` is 0. An `IOException` there counts as "not yet". In `usaSocket` it becomes an `AssertionError`, so setup fails loudly.

This is probably the same stream the game reads from, so `available()` reflects what it has taken. That is worth a check. A drained stream only means the bytes were read, not that the game has finished handling them. That should be enough here, because the next message goes into a later read. The test still asserts that the rival's name ends up as "Barbanegra" and that the connection finishes.